The settings screen works, but its code is hard to read. Parameters and locals carry meaningless names like `str`, `i`, `bundle`, `switchCompat2`, `z` and `th`. There are redundant casts and explicit unboxing calls that hide what each line does. The same naming problem runs through the other activities and fragments.

I want the settings screen rewritten with descriptive names and without the noise, so the next person can follow it at a glance. Behaviour must stay exactly the same: the same switches are restored from the same keys, toggles are saved the same way, and the menu items behave as before.

Today `ConfigApp` restores three switches in `onCreate` through `setSwitchState(hashMap, str, i)`. That method looks up the view by id, casts it to `SwitchCompat`, and calls `setChecked` with `((Boolean) hashMap.get(str)).booleanValue()`. Everything sits inside a `try` that catches `Throwable` and ignores it. After that, `onCreate` fetches the same three switches into `switchCompat`, `switchCompat2` and `switchCompat3`, casting each one. It attaches anonymous listeners whose parameters are `compoundButton` and `z`, and each listener forwards to its own handler. `onOptionsItemSelected(menuItem)` routes the home item to `exitConfig()`, returns true for `action_settings`, and otherwise defers to `super`.

Nothing here is broken. The problem is that the names carry no meaning. You have to read the call sites to learn that `str` is a settings key and `i` is a view id, and nothing says which of the numbered switches is vibration. I am renaming to match what the values are. The method takes `settings`, `key` and `switchId`. The locals become `notificationSwitch`, `vibrationSwitch` and `playbackPrioritySwitch`. Listener parameters become `buttonView` and `isChecked`, following the framework's own naming. The overrides use `savedInstanceState` and `item`, and the ignored exception becomes `t`.

Two small simplifications come with this, and neither changes behaviour. The casts on `findViewById` can go because the generic version infers the target type from the assignment. That depends on the compile SDK and AppCompat version providing the generic signature, which I expect they do, but the build will confirm it. The explicit `.booleanValue()` can be replaced by auto-unboxing the cast value. A null from a missing key still throws a `NullPointerException`, and a non-Boolean value still throws a `ClassCastException`. Both are still swallowed, so the documented contract holds: on failure the switch keeps its layout default.

I considered going further. I could convert the anonymous listeners to lambdas, drop the broad `catch (Throwable)`, or pass `isChecked` straight into the handlers. Each of those changes structure or behaviour, and I want this change to be a pure rename that a reviewer can check mechanically. The comment says each handler reads the switch's current state again and saves it under the same key that was used to restore it. I am leaving that as is, so `isChecked` stays unused for now.

The same cleanup runs through the sibling classes so the codebase reads consistently:
- `AboutApp` and the two permission-off activities get `savedInstanceState`.
- `TabsDetailApp`'s `PageAdapter` gets `position` and `title` and typed `ArrayList<>` initialisers.
- `isEnabled` takes `appPackage`.
- The dialog callbacks take `dialog` and `which`.
- The fragment's catch blocks use `t`.

I should search for any remaining callers that pass arguments by position to the renamed methods. Renaming parameters does not break callers, but I want the signatures to read well wherever they appear.

A test should pin down the restore and persist behaviour rather than the names:
- With `globalSettings` holding `true` and `false` for the three keys, the switches come up checked and unchecked to match.
- A missing key, or a non-Boolean value, leaves the switch at its layout default without crashing.
- Toggling each switch calls the handler tied to that switch's key.
- Selecting the home item exits.
- `action_settings` returns true.